Every Robolectric test class of the customer app, from chatting to splash, login and profile, repeats the same class-level step that waits for the background server replacement's ports. I want that wait declared once and shared, so new test classes get it automatically instead of copying it.

Today ChattingActivityTest, like SplashActivityTest, LoginActivityTest, ProfileFragmentTest and the others, declares its own static @BeforeClass method named server() that calls waitForServer(). Each copy is identical, and a new test class that forgets it will hit the server before Maven's background process is listening. I will move that method into an abstract base class, AppTest, which calls AppDriver.waitForServer(). ChattingActivityTest and its siblings then extend it and drop their own copies and the now unused BeforeClass import. The existing @Before methods stay as they are. A JUnit rule was another option, but an inherited @BeforeClass is the smallest change and fits how these classes are already written.

JUnit runs a superclass's @BeforeClass before anything in the subclass, so the order is unchanged. The catch is the method name. In JUnit 4, a subclass static method with the same name probably shadows the parent's, so every copy has to go, not just some. The unqualified waitForServer() probably comes from a static import that may now be unused and needs a look. No new test is needed. The existing suites should still pass when run against the server.